When this request body writes an event batch, it quietly writes nothing at all if the serialized event buffer is missing. The upload then goes out with an empty body and looks like a normal send. The server gets a payload it can't use, and the client never learns that anything went wrong. The writer should only ever send the full compressed payload. If serialization fails, the writer should fail visibly and not send an empty upload. The code should also be easier to follow, without a branch that hides this case.

Right now the write method serializes the events into `wbuf`. If that step throws, it wraps the error in an `IOException` and rethrows. After that, everything is guarded by `if (wbuf != null)`. Inside the guard it opens a raw `Deflater` at `BEST_COMPRESSION` and writes a header: a version byte of 8 and a 0 byte, the buffer length, a CRC32 of the buffer, a CRC32 of the package name, the app version code, a 1 byte, the key (or an empty string), and the event type. Then it writes the buffer itself, finishes the deflater, flushes the sink, and calls `deflater.end()` in a `finally`.

The failure path above probably already leaves the method by throwing, so `wbuf` is most likely never null at the guard. I still need to check that assignment to be sure. If that holds, the guard does nothing useful, and its only visible effect is harmful: if it ever fired, it would hand an empty body to the sink with no error. I'd rather drop the guard than replace it with an explicit null check and its own exception. The serialization step is where failure belongs, and it already reports failure. The compression block stays exactly as it is, just one level less indented, and `deflater.end()` still runs in the `finally` on every path.

One edge case: if `wbuf` were somehow null, `crc.update(wbuf)` would now throw a `NullPointerException` instead of sending an empty body. That is a loud failure rather than a silent one, but it is not an `IOException`, so I should confirm callers don't depend on that type. A test should check two things. First, a written body inflates back to the expected header followed by the event bytes. Second, a serialization failure surfaces as an exception and never as a zero-length body.